The test harness that stands in for React Native cannot yet run gRPC module tests where a promise is rejected. Building the rejection breaks under Robolectric, and a map holding a null value is reported as a number. Error paths, such as a stream request with no id, should settle as rejections that tests can inspect.

In ReactHost the shadowed native map's importTypes reports each value as String or Number only. A null value is therefore typed as Number, and reading it back would probably fail or give a wrong result. I will report null as ReadableType.Null. The ternary still covers strings and numbers, so nothing else in importTypes changes. The other problem is that a rejection builds WritableNativeArray objects, probably for the stack or user info. Their natives are not loaded under Robolectric, so the reject path breaks before the test sees the result.

A full shadow that stores the array's contents is possible, but nothing in the harness reads these arrays. So I will add an empty @Implements shadow for WritableNativeArray, marked isInAndroidSdk = false like the map shadow, so that Robolectric takes over its natives. I still need to check that the new shadow is registered wherever the other ReactHost shadows are listed. The test should pin the no-id stream call: its promise does not resolve, and the rejection's code is "EUNSPECIFIED".